The log viewer servlet and the logs analyser each carry their own private copy of the helper that reads an optional named regex group. Each also computes the log line's path with an awkward double lookup. I want one shared helper and a simpler path computation. Both classes must still store an empty path when the regex defines no path group or it matched nothing.

Today LogViewer has a private static optionalGroup that returns matcher.group(name), or null when an IllegalArgumentException says the group does not exist. LogsAnalyser has the same helper. Both compute path with a ternary: if groupCount is at least 4 and optionalGroup returns non-null, they call optionalGroup a second time to get the value, otherwise they use "". The second lookup is wasted, and the two copies can drift apart.

I'll make LogsAnalyser's optionalGroup package-private and document that it returns null for a missing or unmatched group. Then I'll delete LogViewer's copy and call LogsAnalyser.optionalGroup from LogViewer. This only works if both classes sit in the same package, which I still need to confirm. In both places, Objects.toString(value, "") replaces the null check, so the lookup happens once. I keep the groupCount >= 4 guard so behaviour stays the same. A test should pin down three cases: a regex with no path group gives "", an unmatched optional path gives "", and a matched path keeps its value.